The stone tripling in the mining levels is tied to the wrong shop purchase. Buying boots triples stone values, and buying the pet does not. Stone values should triple with the pet purchase instead. Each shop item then raises its own matching kind of value, as players expect.

In StageFourScene's init, the block that picks the stone sprites checks ShopScreen.bootsOwned. When it is true, the stones get the tripled arguments: 150, 120, 90 and 60 instead of 50, 40, 30 and 20. So boots are what currently raise stone values. The intended mapping gives stones to the pet. StageOneScene, StageTwoScene, StageThreeScene and JewelScene have the same bug, so they all need the same fix. The smallest correct fix is to test ShopScreen.petOwned in that condition and update the comment so it no longer says boots. I keep the tripled values exactly as they are, because only the trigger is wrong.

For testing, I want to check each shop flag on its own for the levels that build each kind under its own flag. That covers levels 5, 27, 41, 61 and 73, including this scene. Turn on only one of bootsOwned, vehicleOwned or petOwned. Then check that only the keys of the matching kind are multiplied by their factor, and every other gold, jewel and stone value stays unchanged. This catches a crossed flag like this one. LevelTwoScene is on that list, so it probably needs a look too.